Signing in with a username and password on an account that has no phone number currently stops the user: the server answers with ErrorID 20002, the app shows "请先绑定手机号" and sends them to the phone-binding screen. Phone binding should only be demanded after a social sign-in, or chosen from account management by a logged-in user. Password sign-in should no longer route users into binding, so those account holders are not blocked at login.

Today the binding flow behind /user/bandlephone has three entry points, and the test class doc lists them: a social sign-in, a password login, and account management. The password case is pinned by aPasswordAccountWithoutPhoneIsBoundToTheTextedPhoneAndLogsIn. It logs in as "wechat_user" with "secret456", expects the "请先绑定手机号" toast, opens BandlePhone, completes bindWithTextedCode, and then checks that server user "2" now has PHONE, the app stores uid "2", mobile and a token, one true login event fires, and both screens finish. I want the password path gone, so the 20002 response for password login has to go as well. That probably lives in the fake server's login handling. The app-side handling in LoginActivity also needs a look, so a 20002 from the password endpoint is no longer treated as a cue to open binding.

I'll delete that test and narrow the class doc to social sign-in and account management. The social sign-in test keeps its assertions on uid, token, lastUserName, the single login event and both activities finishing. It has to stay green, because it shares the BandlePhone completion logic with the path I'm dropping. In the login tests, I probably should pin what a password login for a phoneless account does now, for example that it succeeds or fails with an ordinary message without starting BandlePhone. The exact outcome depends on the server change, so I'll settle that when I edit it.